Picking Pinterest as a network label currently gives the same index as Facebook, so the two get mixed up and a Pinterest entry shows up as Facebook. Pinterest needs its own index, one past Facebook, so each network is told apart.

NetworkItem turns a label into an index, ignoring case. Skype gives 0, Twitter 1, LinkedIn 2 and Facebook 3, and anything unknown or null falls back to 0. The Pinterest branch also returns 3, and the doc comment repeats that. So Pinterest and Facebook share an index, and anything that maps the index back to a label or a spinner position probably can't tell them apart. Pinterest should be 4, following the order of the list. The fix is just that return value and the comment, not a reordering of the branches or a change to the fallback.

Index 4 only helps if whatever reads this index has a fifth entry. The label array or spinner adapter for networks still needs checking to make sure position 4 is Pinterest. A test should check that "pinterest" in any case gives 4, that "Facebook" still gives 3, and that null and unknown labels still give 0.